Sentiments are now identified by word codes such as FELIZ and GRATO instead of numeric codes like "1" and "3". The main-screen tests still build and send feedback with the old numeric codes. So the data they seed no longer names a real sentiment, and the tests stop checking real behaviour. They need to send and expect the current codes so feedback seeding and sentiment display stay covered.

Right now the main-screen test fills the feedback form data with a Sentimento whose id is "3" and whose label is "Grato". The helper that seeds activities for Carlos posts raw JSON through confirmAction with CodigoSentimento set to "1", then asserts that the reply is true. Because sentiments are now keyed by word codes, "3" and "1" probably match nothing. The seeded feedback may be rejected, or stored without a proper sentiment, and then the sentiment shown on screen or its icon cannot be checked.

I could look up the sentiment code from the catalogue by label when the test runs. But the send-feedback test already expects the "Grato" option to carry the id GRATO, and the other suites post JSON strings by hand. Fixed literals keep these tests alike and easy to read. My mapping is "3" to GRATO, which matches the label "Grato", and "1" to FELIZ, which I infer from the other suites making the same swap. The same replacement has already been made in the timeline, activities, interactions and send-feedback suites. After the change, the seeding assertion on r.getDados() should hold with FELIZ, and the form data should carry GRATO for the grateful sentiment.